The ID verification confirm fragment calls its host and lifecycle methods through short, unclear names: u() to get the cache directory, s() as the context for the upload-success toasts, and an override named O() that recycles the photo bitmap. This is hard to read and review. The sibling onboarding fragments have the same problem. I want this fragment to use the standard Fragment activity, context and stop-lifecycle methods, so the upload flow is easier to follow and the bitmap cleanup clearly runs when the fragment stops.

Today saveBitmapToCache builds its photo file under u().getCacheDir(). The PhotoUploadResponseEvent handler shows the upload-success toast with s() as its context, both on a plain success and when the server error message contains "duplicate". The lifecycle override is O(), which calls super.O() and then recycleBitmap(). Its comment says that once it runs, the bitmap is recycled and null, so a later uploadPhoto only shows the select prompt. From how they are used, u() probably returns the host activity, s() a context, and O() the stop callback, but the names themselves don't say so. That makes it hard to confirm, for example, that the bitmap really is released at stop.

I plan to swap these for getActivity(), getContext() and onStop(), and leave the logic alone. The same swap is happening across the other onboarding fragments, such as the photo upload and seek choice fragments. A local helper or wrapper would only add another layer of indirection, so I prefer the direct framework calls. The override matters most. Once the method is renamed onStop, super.onStop() has to resolve through BaseOnboardingProfileFragment and its chain, and that still needs a look across the hierarchy. I also need to check that nothing else in the project calls O() on this fragment.

On edge cases, getActivity() and getContext() can return null while the fragment is detached. An upload response that arrives late would then affect the toast call, and saving a bitmap while detached would affect the cache path. I should check whether the old accessors guarded against this. A test should confirm three things: recycleBitmap runs when the fragment stops, both success paths still show the success toast, and the cache file is created under the activity's cache directory.